The shopping-list queries in Tools hard-code the table name "shopping_list" and the column names "title", "ingredients" and "checked_ingredients" as string literals. The database schema is defined in the helper class. If the schema changes, these queries can drift from it without any compile-time warning. The two daily repeating alarms, recipe of the day and shopping reminder, spell out a day in milliseconds by hand. I want these queries to follow the schema definitions and the alarms to use the platform's standard daily interval. Behaviour must stay the same. This is part of a wider cleanup of magic values across the app.

Right now getIngredientsList selects "title", "ingredients" and "checked_ingredients" from "shopping_list". getIngredientsByRecipe selects the last two of those columns, filtered with the selection "title = ?" and the recipe name bound as an argument. These strings repeat what the schema contract already declares in RecipesAppDbHelper's IngredientsEntry. Because there are two sources of truth, renaming a column in the helper would break these queries only at runtime. I'll import IngredientsEntry and use TABLE_NAME, COLUMN_NAME_RECIPE_TITLE, COLUMN_NAME_INGREDIENT_LIST and COLUMN_NAME_CHECKED_INGREDIENT_LIST. The selection becomes the title constant concatenated with " = ?". It stays a bound parameter, not string-built from the recipe name, so quoting behaviour doesn't change.

The one assumption I need to verify is that those constants hold exactly the literals used today. Otherwise this "refactor" silently changes which table and columns are queried. Callers probably read cursor columns by name or index, and column order is preserved, so index-based reads remain fine. Name-based reads elsewhere probably still use literals and should get a look later, but they don't block this.

For the alarms, both setRepeating calls pass 1000L * 60L * 60L * 24L, which is 86,400,000 ms. AlarmManager.INTERVAL_DAY is the framework's constant for one day. I prefer it over adding a local constant in Tools, as the other files' cleanup does for ad frequency and splash delay, because the platform value says what it means and is one of the intervals the framework documents for inexact repeating. The explanatory comment on the recipe-of-the-day alarm becomes unnecessary and shrinks to a plain statement that it repeats daily from the saved time. Both alarms still start at the time from getSavedTime and still use RTC_WAKEUP, and the cancel logic is untouched.

For tests, an instrumented check should insert a row through the helper and confirm that getIngredientsList returns it with title, ingredients and checked ingredients in that order. It should also confirm that getIngredientsByRecipe finds a title containing an apostrophe. For the alarms, scheduling and inspecting the next alarm is awkward, so a simple assertion that INTERVAL_DAY equals 86,400,000 documents that the interval is unchanged.